The order-type toggle reference in app.main still targets the old session view model and the old OrderType location. The board view model now owns order-type visibility, so toggling an order type from the board has to reach the board's own update and keep working.

BoundFunctionReference kind 0 currently casts its receiver to SessionViewModel, imports OrderType from app.model, and launches updateOrderType in that session's scope. BoardViewModel in app.login now exposes a public scope and an updateOrderType(type, enabled) suspend function. Its setVisible builds BoundFunctionReference(this, 0), so the receiver it passes is a board. Casting that to SessionViewModel would throw ClassCastException. I keep the class shape and change only the receiver type to BoardViewModel and the import to app.settings.OrderType. That matches how DialogToggleAction and AppContainer are moving to the board. I would rather not rewrite the toggle inside BoardViewModel, because other callers probably rely on this reference.

Invoke still returns Unit without waiting, since the update runs in a coroutine on the board's scope. Other kinds still call the receiver's two-argument handler. A test should check that setVisible ends up calling updateOrderType with the same type and flag. It should also check that the wrong argument types still throw ClassCastException.